Image-upload callbacks across the app's views still expect UpLoadImageBean, but the upload payload should be typed as the love-journey module's image bean. Every view that receives upload results, including the user registration fragment, should use that one bean type, so callbacks stay consistent and compile together.

Today UserRegisterFragment2 implements uploadImageSuccess taking ResponseData<UpLoadImageBean>, and imports that bean from the shared bean package. The method body is empty, so no data is read here. The view interfaces that declare uploadImageSuccess are moving to UploadShowLoveImgBean from module_lovejourney.bean. This fragment overrides the method, so it has to change too: if the parameter type no longer matches the declared one, the @Override stops compiling. Those interfaces include IAddAccountAuthView, ISetHeadPortraitView, ThirdauthRegisterView, UserFillInfoView and IEditPersonDataView.

The fix is to swap the import and the generic parameter so the override's signature matches again. I keep the body empty, because nothing in this fragment reads upload fields. I won't add an overload that keeps the old type. Two overloads would only confuse callers and keep the old bean alive.

Still to check: which interface the fragment's UserRegisterView actually extends, and whether presenters and other implementers pass the new bean type. Those further files still need a look. Compiling the module is the real test, since every override has to line up with its interface. If a test exists, it should confirm that an upload response still reaches uploadImageSuccess.